ConsentApi declares its two write calls, updateConsents and updateServiceConsents, with annotations and imports from app.resources (owh, Body) instead of Retrofit's own. As a result, Retrofit cannot read these methods as PATCH requests with a request body. Consent updates from settings and onboarding should go out as normal Retrofit PATCH calls, with the list of consents sent as the body.

Today updateConsents and updateServiceConsents carry an @owh annotation with an oddly named ˏ element holding the path, and their body parameters use Body from app.resources. Retrofit only recognises its own retrofit2.http annotations. These two methods therefore do not read as PATCH requests with a body, and updating consents cannot work as intended. The GET, Path and Query imports in this file already come from retrofit2.http, so only these two annotation types are out of line. The sibling API interfaces are getting the same cleanup, where owh becomes PATCH.

I switch the imports to retrofit2.http.PATCH and retrofit2.http.Body and write the paths as plain annotation values. I leave the paths, the Single return types and the @CacheEvict(group = "consents") annotations as they are. Other users of app.resources.owh or Body need a separate look. A test should check that Retrofit builds both methods as PATCH to the same relative paths, with the list serialised as the body and the serviceId query kept.